The button menu screen's per-button layout code is harder to follow than it should be, and it does more work than it needs to. For every visible button it fetches the sorted category list again just to find that button's position for the ▲/▼ reorder arrows. A placeholder-selection branch passes an always-empty local instead of saying so directly. The tag popup background colour is written as a negative hex literal that hides its alpha. I want this tidied so the reorder, selection and popup code reads clearly, without changing what users see or how reordering behaves.

Right now, when building each button's row, the screen calls `ButtonsConfig.getSortedButtonsForCategory(categoryFilter)` and takes `indexOf(button)` as `realIndex`. That index decides whether ▲ appears (index above 0) and whether ▼ appears (index below the list size minus 1). It is also what gets passed to `swapButtonsInCategory`. The screen already has `filteredButtons`, which is probably the list it iterates to lay out the rows. So this is a second fetch and sort of the category, once per button, only to get a position the screen could read from what it already holds. The name `realIndex` also clashes with the comment on the edit button, which talks about an index in the full button list. Calling it `categoryIndex` makes clear it is a position within the category.

I'll compute the position as `filteredButtons.indexOf(button)` and bound ▼ by `filteredButtons.size - 1`. The main thing to check is that `filteredButtons` holds exactly the entries `swapButtonsInCategory` indexes into, for the same `categoryFilter`, and in the same sorted order. If it were narrowed further, for example by a tag or search filter, the swap indices would point at the wrong buttons, and re-fetching would be the correct behaviour. I need to confirm how `filteredButtons` is built before relying on it. The first and last entries must still get no ▲ and no ▼ respectively, so swaps never leave the category.

Two smaller cleanups go with this. In the command button's click handler, `selections` is a local that is always `emptyList<String>()` and is used only in the "xyz" branch. The other two branches already pass `emptyList()` inline, so I'll do the same and drop the local. In the tag popup, `-0x34000000` and `0xCC000000.toInt()` are the same 32-bit value. Both give black at alpha 0xCC, but the second form shows the ARGB channels directly, so the change is purely for readability.

Nothing outside this file should need to change. A test, or a manual check, should pin down a few things. In a category of several buttons, the first button shows only ▼, the last shows only ▲, and middle ones show both. Pressing an arrow swaps the button with its real neighbour inside the category. The popup still renders the same translucent black. Buttons with an "xyz" placeholder still open the XYZ selection screen with no prior selections.